Every worker that needs dependencies has to go through its own differently named entry point on the application class, such as the subscription and unsubscription workers here. This clutters the application API and makes adding workers tedious. Worker injection should go through one consistent, overloaded call instead.

Right now the subscription worker's init block calls TordenoApplication.from(context).injectSubscriptionWorker(this), and the unsubscription worker calls injectUnsubscriptionWorker(this). Both only fill in the lateinit generalNotificationService field with a RoutingEngagementService. One method name per worker type is redundant, because the static type of the argument already tells the component which members to inject. That is the usual Dagger pattern: overloaded inject methods on the component, resolved at compile time. So I'm switching both workers to TordenoApplication.fromContext(context).inject(this).

Other code has to change with this. The application class needs a fromContext accessor. It needs inject overloads for each worker type, probably delegating to the component. The old per-worker methods, and possibly the old from, should be checked for other callers before I remove them. One overload risk is a supertype overload that gets picked when the argument's static type is only the supertype, which would leave fields silently unset. A test should build each worker and assert that generalNotificationService is initialized.